The video list presenter, and the reactive code around it, is written against names nobody can read: types like f.m and f.h.b_2, and calls like .a(...), .b(...), .c(). It is hard to tell which call delays, which switches threads and which subscribes. No one can safely review or change the paging, refresh or cancel logic. The code should use the reactive library's own public names everywhere, with exactly the same behaviour as now. That includes the offline delay, the threading, the callbacks and cancel-on-release.

Today ListVideoPresenterImpl builds its loading pipelines from opaque names. model.loadPage(8, type, timestamp) is followed by a .b(long, TimeUnit) that waits 0 ms when NetworkUtils reports a connection and 2000 ms otherwise. Then come a .b(f.g.a_2.c()), a .a(f.a.b.a_2.a()) and a final .a(observer). The observer overrides a(data) and a(Throwable). The subscription goes into an f.h.b_2 field through .a(...), and release() calls subscriptions.c(). fetchVideoDetails follows the same pattern, starting from f.f_2.a(playlistId) and a .c(...) whose function wraps YoutubeConnector.searchVideoDetails(playlistId, 50L). Nothing explains these names, so every reading means working out their meaning again.

From their shapes and how they are used, they map onto RxJava 1. The returned handle is a Subscription and the container is a CompositeSubscription. The time-based .b is delay, .b with the background scheduler is subscribeOn(Schedulers.io()), .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and the terminal .a is subscribe. f.f_2.a with one value is Observable.just, .c with f.c.e_2 is map with a Func1, and the observer callbacks are onNext and onError. The related files follow the same scheme. Where they appear there, f.c.b_2 becomes Action1 with doOnNext, f.c.a_2 becomes Action0 with doOnCompleted, and the flatMapping .b becomes flatMap. So I am renaming, not changing behaviour.

I could wrap the pipelines in small helpers, or move to a newer reactive library while I am here. Both would mix renaming with changes in semantics and make the review much larger. One-to-one renaming keeps every decision in place: the 8-item page, type 2 for load-more and 1 otherwise, the 2000 ms offline delay, the 50-item detail fetch, the view == null guards and the success rule based on code 200.

The subtle part is release(). Its comment says it cancels all pending requests and keeps the view reference. I map subscriptions.c() to clear(), not unsubscribe(). clear() cancels what is pending but leaves the composite usable, so a later load still adds and runs. unsubscribe() would silently drop every later request. I keep the existing asymmetry in the callbacks too. The loadPage onNext and both onError methods call super, and the detail onNext does not. BaseObserver's overridable methods must carry the same onNext and onError names after this. Otherwise the @Override annotations fail to compile, or the super calls reach the wrong method. BaseObserver probably needs the same rename, and I still need to check it.

This cannot land alone. The model's loadPage return type, BaseObserver, the API client and every other user of these types have to move together. That includes PlaylistSync, MusicUtils and PendingSongSyncWorker, which the same scheme covers. The imports change from f.m to rx.Subscription, and the rest use fully qualified rx names. I should search the project for any remaining f.* reactive references so nothing mixed is left behind.

The build is the first check: every override and chain must resolve. A test of the presenter should pin down several things. First, with no connection the emission is delayed by 2000 ms, and with a connection it is not. Second, the callbacks reach the view on the main thread. Third, a non-200 or null response falls back to the content state. Fourth, release() cancels an in-flight load so the view gets no callback. Finally, a load started after release() still runs and delivers its result, which is what separates clear() from unsubscribe().